The evidence broker code still wraps values in deprecated boxing constructors and adds casts the typed collections no longer need. In the mapping configuration, the code-table mapping ID of the first mapping is passed through new Long(...) just to be assigned to a key field. Drop this noise while keeping the behaviour the same, so the code is cleaner and compiler warnings go away.

Right now the mapping configuration reads ebCodeTableMappingID from the first entry of eBCodeTableMappingDetailsList.dtls and wraps it in new Long(...) before assigning it to ebCodeTableMappingStatusKey.ebCodeTableMappingID. The Long constructor is deprecated. If the target field is a primitive long, the code boxes the value and then unboxes it again for nothing. Probably both the source and target fields are primitive longs. A sibling class already assigns the same field with .longValue() on the boxed value, which points that way. So a direct assignment is the right fix. Long.valueOf would only swap one needless box for another. I still need to confirm that the dtls list is typed, so that get(0) gives the details struct without a cast.

Behaviour does not change. The value is the same, recordStatus is still set to NORMAL, and the search that follows uses the same key. get(0) still assumes the list has at least one entry, as it did before. The same cleanup is going in alongside in the sibling mapping implementation and in other evidence broker and verification classes, where explicit casts on typed lists and on assign arguments go and their now-unused imports are removed. A test should check that the search by mapping key and status still finds the value mappings for the first code-table mapping ID.